Car meshes whose alpha is exactly at the transparency threshold are never drawn: the first pass skips them and the second pass skips them too. Also, the combined bounding box for a car made of several meshes can come out wrong. Every mesh should render exactly once, and the bounds should be correct.

Today the texture pass decides where a mesh belongs from colour[3]. The second pass skips alpha >= THRESHOLD_TRANSPARENCY (0.9f), and the first pass skips alpha <= THRESHOLD_TRANSPARENCY. So a mesh at exactly 0.9 is rejected by both passes and disappears. I want the two conditions to partition the range cleanly. Opaque now means alpha >= threshold and is drawn in the first pass. Anything below goes to the second pass. That matches the existing second-pass check, so only the first-pass comparison needs to become strict, and the field comment should say >=. A test should pin alpha values of exactly 0.9, just above it and just below it, and check that each is drawn in exactly one pass.

Separately, the multi-mesh min/max path seeds max with Float.MIN_VALUE. That value is the smallest positive float, not the most negative one. If every vertex along an axis is negative, max stays at a tiny positive number and the box is too big. Seeding with -Float.MAX_VALUE fixes it. A test with all-negative coordinates should check the resulting max.